Messages, attachments and transcripts do not reach the right conversation on the server. The chat screen holds several ids for one chat: the local chat id, a conversation id, and the id the server gave the conversation when it was created. Sending a message looks at the message's own acknowledgement key, and attachment uploads and transcript loads put whatever id the caller passed into the request path. For a chat started through the normal flow, these requests either go to an id the server does not know or never go out at all. Every request should address the conversation by the server's own id.

Today `syncMessage` stores the message and then takes `message.acknowledgementKey` as the conversation id. If that key is null, or no base URL is set, it returns success and the message stays Sending. `sendAttachments` builds its path from the `conversationId` argument. `loadTranscript` does the same with its `conversationId`, which the chat view model passes as the chat's conv id. None of these ids is what the server put in its path. The server gives the conversation an id when the chat is created, and the device keeps that id on the stored chat as `visitorid`. The acknowledgement key on a freshly typed message has nothing to do with that id, so a visitor's message either never leaves the device or goes to the wrong conversation.

The fix is to resolve the server's id from the stored chat at the point of the request rather than trust the id the caller happens to hold. A small private helper does this: given any of the chat's ids, it asks `LiveChatUtil.getChatWithAnyId` for the chat and returns its `visitorid`. Because the lookup accepts any id, it works whether the caller has the chid or the conv id. I could instead fix every caller so it passes the right id, but those callers are spread across view models and the plugin. Keeping the translation in the repository means one place knows how the server names a conversation.

In `syncMessage` the lookup uses the message's `chatId`, which is already checked to be non-null before this point. If the chat has no `visitorid` yet, meaning it is not on the server yet, the result is null and the message stays Sending. That matches what the code already does when it has no id, and I update the doc comment to say so.

`loadTranscript` looks up the id it is given and falls back to that same id when no stored chat matches. This keeps callers that already pass the server id, or that hold no local chat, working as before. The path format and the `limit` and `to_time` parameters stay as they are; only the id placed in the second slot changes. For `sendAttachments` the signature already carries `visitorId`, so I put that in the path and describe it in the doc as the id the server gave. Every caller then has to pass the chat's `visitorid` there, and I still need to check each call site to confirm it does. The status updates per message, and the Sent or Failure outcome, stay as they are.

The tests have to stop faking the setup. Storing a server chat by hand and writing a message with a made-up id no longer matches how ids relate. The older-messages test should learn of the conversation through `ChatConfig.fetchConversation`, open the chat by its chid, and sync the transcript with the fragment's own conv id and chid. That proves the repository finds the server id on its own. The retry test should start a real chat through the plugin and make the message fail by pointing at a stopped server. It should then retry against the live server and check that the text arrives as the conversation's second message.

Because starting a chat through the plugin opens the visitor's live socket, the shared teardown also has to disconnect it, cancel the connection timers, clear the connections and reset the SDK. Otherwise later tests inherit that state.